The safe-validation response callbacks still depend on the app-level BaseApplication context and the old CustomToast.showHttpErrorToast for server error messages. These callbacks should instead use the shared common-library application context and the project's common error-tips handling. That way the verification-code flows show server errors the same way as the rest of the app and no longer tie the safe module to the app class.

In ValidateVerificationCodeCallback, a server error code other than the flow-ending case shows CustomToast.showHttpErrorToast with BaseApplication.appContext, the message and the code. It then clears the typed code through fragment.inputView.setInputEditText(""). A null response shows the dialog_net_error_title toast. On every path, dismissLoading runs last. I want to swap the context for BaseApp.mContext from the common lib and route the error toast through ErrorTipsUtil.showErrorToast. That utility takes the code before the message, so the argument order flips. The plain network-error toast can stay on CustomToast, with only its context changed. The clearing of the input and the unconditional dismissLoading must not move.

The same swap is needed in the sibling callbacks: GetVerificationCodeCallback, ComplementInfoResponseCallback, ValidatePswResponseCallback, and the ValidatePswCallback in safe.validate. The BusinessUrlLauncher listener needs only the context change. A test should pin that a generic error code reaches ErrorTipsUtil with code and message in the right order, that the input still clears, and that dismissLoading still fires on null responses. I should check that BaseApp.mContext is set before these callbacks can run.